When building a combo group with several dishes that have cooking methods (making methods), each pick opens the same specification dialog. After I choose a cooking method for the first dish and then pick a second dish, the second dish does not reliably end up with its own cooking method; it can inherit what was set up for the first one. The list sent back to the combo editor should record each dish's own cooking method, such as "特辣" for the first and "清蒸" for the second. Wrong methods reach the kitchen and spoil orders.

The selection screen, CateSelectToAddActivity launched with the combo multi-select sku property type, reuses one MultiSpecificationOptionDialog for every dish I tap. Before showing the next dish, the dialog's reset path hides llInputWeight, sets cookingMethodResponse to null, calls removeAllViews on llItemContent, clears comboItemViews and sets isInput to false. So the old child views are detached and the chosen method is forgotten. But practiceItemView, the field that holds the cooking-method block for the current dish, is never cleared there.

That stale reference is probably the cause. For the second dish the dialog most likely checks or reads practiceItemView while it builds the cooking-method section or collects the chosen method. It then finds the first dish's block, which is already gone from llItemContent but still held by the field. As a result the second dish's own options are either never shown or never read, and its cooking method comes out wrong in the result.

I could create a fresh dialog for every tap, but the screen is built around reusing one instance, and the reset block is where per-dish state is already cleared. The fix that fits is to null out practiceItemView in that same reset, next to cookingMethodResponse. Then each dish starts with no leftover cooking-method view, as it already does for combo items and input state. This touches only the dialog's reset and keeps the rest of the flow as it is.

The edge cases need some care. The second dish in my scenario is sold by weight, so the reset must also leave the weight-input path working; the weight row is hidden on reset and should reappear for a WEIGHT dish. The second dish has only one method, "清蒸", and the result must still carry it even though I never tap a chip for it. Whether that comes from a default selection or a fallback still needs a look. Dishes with no cooking methods should also not be affected by a null practiceItemView; that branch probably already handles null, since the field starts out unset.

The test should run the real flow in CateComboTest. It turns on the MAKING_METHOD shop setting and stubs listAllGoodsAndCategories_v2 with two dishes: one with two methods, and one weighted dish with a single method. It opens the dialog for the first row, taps the second chip and confirms. Then it opens the same dialog for the second row, enters weight "1", confirms and presses btn_right. It should pin down that the result intent's merchandiseSkuValueResponses holds exactly two entries, with getSkuPackageValue().getCookingMethod() equal to "特辣" and "清蒸" in order. The test needs imports for Dialog, EnumManager, MerchandiseSkuValueResponse, ShadowDialog and List, and ShadowDialog.getLatestDialog gives it the reused dialog.